This file no longer compiles because two of its imports point at types that are not there any more. The database type and the task template repository now live elsewhere under different names. The file should build again against the current types, and its code should keep working unchanged.

The file imports `database.TelranexDatabase` and `task.TaskTemplateRepo`. Other files are changing at the same time, and I expect those two references to break: the database type is probably now `app.dao.Database`, and the task template access is probably now `task.dao.TaskDataDao`. I could rename every use in the file body. Instead I'll import the new types under the old names with `as` aliases, which is what the file already does with `PhotoDao2 as PhotoRepo`. That keeps the change small and leaves the rest of the file untouched.

The aliases only help if the new types expose the members this file calls on `TelranexDatabase` and `TaskTemplateRepo`: the same method names, signatures and return types. I still need to check that against `Database` and `TaskDataDao`. Any mismatch will show up as a compile error, or as a behaviour change if a method's meaning differs. Compiling the module is the first check. After that, a test of the report filter building should confirm that the filters and task-related options come out the same as before.